The comment de-duplication helper in the article comment adapter names its parameters arrayList and arrayList2. Its own Chinese comments already call them list1, the original set, and list2, the new set to merge. The names should say which list is which, so readers can follow the code without mapping one set of names onto the other.

deduplication takes two ArrayList<CommentLevel2> arguments. It puts every getSecondId from the first into a HashMap. It then returns, in the second list's order, only the items whose id is not in that map. Repeats inside the second list are all kept. The logic is fine. The problem is that arrayList and arrayList2 carry no meaning, while the inline comments talk about list1 and list2 as the original and the incoming collection. The English comment block also refers to the parameters by the old names.

I'll rename the parameters to list1 and list2 so they match the existing Chinese comments. I'm not inventing new terms, which would mean rewriting those comments too. I'll also update the English comment to use the new names. Parameter names are not part of a Java call site, so callers of deduplication need no change. Behaviour stays the same: the same map, loop and containsKey check. A test should still pin down the contract: items only in the second list are returned in their order, ids present in the first list are dropped, and duplicates within the second list survive.